The donation program binding classes (charity, video, book, audio, box status) look up their child views through `ViewIds` nested in the app's `R` class. Some import it directly and others write `R.ViewIds`. This does not match how view IDs are normally referenced for these layouts, which is `R.id`. The bindings should resolve every child view through the standard `R.id` constants, so they agree with the resource IDs the layouts actually declare. The aim is for these bindings to build and to find their views reliably, without depending on a nonstandard nested holder.

Right now the charity binding imports `mam.reader.bilibrary.R.ViewIds` and assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. That covers the search button, the search field, the donation and sort images, the count, command and title texts, and the empty-data layout. The `missingId` labelled block records each ID before its lookup so that a missing view can be reported. The order of the lookups matters for that report, and I want to keep it exactly as it is. The sibling bindings use the same holder. Some import it the same way, and the audio and box-status ones qualify it as `R.ViewIds`.

IDs declared in a layout are normally exposed as `R.id`. I am not sure `R.ViewIds` is generated at all, or that it stays in step with the layout IDs, so this probably needs a look. The simplest consistent fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. `R` itself stays imported. I am not keeping a static import or an alias, because that would hide the same inconsistency that mixed `ViewIds` and `R.ViewIds` usage already shows. I keep every identifier name the same, so each lookup still targets the same layout ID.

The same replacement has to be made in the video, book, audio and box-status bindings. It should probably also reach any other generated binding in the package that still refers to `ViewIds`, and a project-wide search should confirm that nothing references it afterwards. The book binding also binds an included `LayoutSwipeRecyclerViewBinding` between lookups, and that step stays where it is. A test should inflate each donation layout and check that `bind` succeeds and returns non-null views. It should also check that a layout missing one ID fails and reports the first missing ID in the lookup order.